The reward video listener for the Baidu-backed handler still targets the old ad-network contract. The shared interface has been renamed across adapters, along with its reward listener type and callback. This listener must match it, or the Baidu reward path no longer fits the rest of the SDK.

RewardVideoListener2 currently holds an AdNetwork.RewardListener. Its constructor takes one from BannerHandler, and once the ad loads and the cancelled flag is not set, it reports through onAdLoad with a RewardAdInfo wrapping itself. BannerHandler now implements AdHandler, and loadRewardAd2 hands over a RewardAdListener. The old field type and the onAdLoad call no longer line up with that contract, so this class has to change with it.

I'll switch the field and constructor parameter to AdHandler.RewardAdListener and call onRewardReady in place of onAdLoad. The cancelled check and the early return stay as they are. I'll keep this a straight rename with no extra adapter or bridging layer, matching how MobRewardListener is being updated. RewardAdInfo probably reads fields from this listener, so it still needs a look. The test that matters is that a successful load with cancelled false calls onRewardReady exactly once, and a cancelled request does not call it.